On the business-not-open page, tapping a mailto:, geo:, tel: or smsto: link on a device that has no app to handle it crashes the screen. The page should instead stay open, treat the link as handled, and not throw.

Today the WebViewClient in BusinessNotOpenActivityNew intercepts URLs that start with mailto:, geo:, tel: or smsto:. It builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the activity down. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is the narrower fix and also covers a resolve that races with a package change. On failure I log through PringLog and keep the same return path, so the link still counts as handled and the WebView does not try to load a scheme it cannot render. Other URLs still go to super.

The test starts the activity and turns on Robolectric's checkActivities so an unresolved intent throws just as it does on a device. It then feeds "smsto:10086" to the WebView's client. It asserts two things: the call returns true, and the activity is not finishing.